The observer dispatcher still refers to the old add-download view model and the old settings repository. The add-download dialog's model now lives in a new presenter class, and the settings are held by app.settings.AppSettings. The dispatcher's fetch-state handling and its auto-connect check must work with these new types. Otherwise the dialog's status updates and the auto-connect preference stop being wired up.

At present, kind 0 in ObserverDispatcher casts its value to AddDownloadViewModel.FetchState and acts on FETCHING, UNKNOWN and the other statuses. In the UNKNOWN case, if fragment.viewModel.params.url is not empty, it takes fragment.viewModel.settings as a SettingsRepository. It then reads pref_key_auto_connect from settings.preferences, defaulting to true, and calls autoConnect. The fragment's viewModel is now a DownloadPresenter, as ClickActionListener also shows. That presenter exposes its fetch state as DownloadPresenter.FetchState and its settings field as AppSettings, so the old casts and field names no longer fit.

I swap the FetchState cast to the presenter's nested type and the settings import to app.settings.AppSettings. I also read the preferences through its prefs field, which I take to be the SharedPreferences. I keep the same key, the default of true and the empty-URL guard, so behaviour should be unchanged. AppSettings probably still exposes context the same way, but I need to check that. A test should pin down two things. First, an UNKNOWN state with a URL and an unset preference triggers autoConnect. Second, an empty URL or a stored false does not trigger it.